The confirm-to-exit dialogs in CoursePracticeActivity pass the "OK" label through `setMessage` on `DialogBuilder`, so "OK" is used as message text instead of as the confirm button's label. The builder should give that button its label clearly, at every call site that does this.

Both exit dialogs in CoursePracticeActivity, for the weak-lesson case and the adaptive-learning case, are built with `DialogBuilder`. They set a title, `setIconRes(0)`, `setSubtitle` with "cancel", `setMessage` with "ok", and a negative listener that finishes or closes. The string handed to `setMessage` is really the positive button's caption, not body text, so the name misleads anyone reading or extending the builder. I'm renaming the builder method to `setPositiveText`. The other option, keeping `setMessage` and adding a real message field, would leave every current caller still feeding a button label into a method called "message".

Renaming means every caller must be updated at the same time or the build breaks. That covers the activities, the practice components, the background tasks, the click listeners and the profile screens. I'll search the project for any leftover `setMessage` on `DialogBuilder`. A check should confirm the confirm button still shows "OK" (or "exit" or "go to download" where those are passed), and that the cancel and listener wiring stays the same.